This file still imports its sync entity and DAOs from the old `com.tencent.wehear.module.storage.dao` package and the old `TrackSyncEntity` type. The storage layer now lives under `app.storage.dao`, with `SyncKey` as the sync-key entity. The file needs to compile against the current storage classes without changing its own logic.

Today this file imports `TrackSyncEntity` from the core entity package and `AlbumDao`, `SubscribeDao`, `TrackDao` and `TrackListDao` from `com.tencent.wehear.module.storage.dao`. Those DAOs are being consolidated under `app.storage.dao`. `PersonalDataBase` is gaining `albumDao()`, `trackDao()` and `subscribeDao()`, and sync keys are handled by `SyncKeyDao` over the `SyncKey` entity. Other files that use the same names are being repointed the same way, so this file has to follow.

I am using aliased imports instead of renaming every use in the body. `SyncKey` is imported as `TrackSyncEntity` and `SyncKeyDao` as `TrackListDao`. That keeps the body untouched and matches what the sibling files do. The risk is that the body calls methods on `TrackListDao` that `SyncKeyDao` does not provide. `SyncKeyDao` is gaining `insert`, `save` and `find` wrappers, but I still need to check every call site here against its API, and check that the `SyncKey` fields match what the code reads from `TrackSyncEntity`. A compile check is the main test. After that, a sync round-trip through the new DAO should show that keys are stored and read back.